The room detail host activity works out its default room from the old room manager singleton. Room state is being moved off that manager, so the fallback room id can drift from the room the app currently treats as active. The activity should default to the current room from the same source the rest of the app now uses.

Right now FragmentHostActivity2 sets defaultRoomId to 0. If RoomManager.current() is non-null, it takes that room's getRoomId(). It then reads "extra_room_id" from the intent, using that value as the fallback, and builds the fragment arguments. The click handler that enters a room is switching from RoomManager.instance.getController().enterRoom to PackedMath.enterRoom. I want this activity to ask PackedMath.getCurrentRoom() instead, so it reads the same state that code writes. The RoomManager import goes and PackedMath comes in. PackedMath is an unclear name for a room owner, but it is where the current-room accessor now lives.

I keep the null check and the 0 default so a missing room still behaves as before. I call getCurrentRoom() twice, as the old code called current() twice. That assumes nothing changes the room between the two calls, and I should look at whether caching it in a local is cleaner. A test should enter a room through PackedMath, launch without the extra and check the fragment gets that id. It should also check that an explicit extra wins and that no current room gives 0.